GeometryUnion does not compile against JTS. It uses Envelope without importing it, and it calls accessors named q(), r(), s() and t(), which JTS's Envelope does not have. The method must build again and still return the largest absolute coordinate of a geometry's envelope.

The method returns 0.0 in an early branch, probably for a null or empty geometry. Otherwise it takes the envelope and returns the maximum of the absolute values of four bounds. Those bounds come from q(), r(), s() and t(), whose meaning is unclear. The same names appear in PointKdTree, where minX is s() or t() and maxX is q() or r() depending on the axis. So q and r are maxX and maxY, and s and t are minX and minY. I map them to getMaxX, getMaxY, getMinX and getMinY and add the Envelope import. I do not add a wrapper that keeps the short names, because the real API reads better. The other files that use these names need the same renaming.

Because the result is a max of absolute values, swapping min and max would not change it. I still keep the mapping exact. A test should check an envelope spanning -5..3 in x and -1..2 in y returns 5. The empty-geometry path also needs a look, since a null JTS Envelope reports inverted bounds.